Several callback parameters across the product screens carry one-letter or generic names, such as `i` and `s`. In the batch type-change listener, `i` sits next to list-view positions that include header rows, which makes the index easy to misread. The parameters should get descriptive names so readers can tell adapter indices from view positions and know what each string holds. Behavior must stay the same.

In `BatchUpdateTypeListener.onSelect`, the parameter `i` indexes `typeAdapter.getTypeList()` directly. Later it is added to `typeListView.getHeaderViewsCount()` to get a list-view position for `performItemClickInTypeListView`. The comments already explain this adapter-versus-view offset, but a bare `i` undercuts them. I'll rename it `index` and update the comments to match. The arithmetic, the header offset and the success branch stay exactly as they are.

This is a rename only. It changes no logic, and it applies at the `onSelect` implementation, which overrides `SelectDialog.ChoiceListener`, so no callers need touching. I'm doing the same sweep elsewhere. `TypeListItemClickListener.onItemClick` gets `position`, since its value really is a view position compared against `getNoTypePosition()`. The string parameters become `message`, `text` and `groupIds`, and the Kotlin `ProductSelectListener` gets `position`. No new test is needed. The existing behavior is what matters, mainly that a batch update still selects the type row at header count plus index. The build must compile cleanly, with every use of the old name renamed.